The InfoPopup hint builds its own card by hand: a white vertical layout holding a title text view, set to 18sp, and a content text view, each styled through its own setter. The project already has a shared titled card view for this kind of box, so the popup's card can drift from the rest of the app in look and behaviour. I want the hint to use that shared card and keep its public setters for title, content, typefaces and text colours exactly as callers use them now. The dimmed backdrop and the card's placement should stay as they are.

Right now InfoPopup holds two TextViews, titleView and contentView. In init it builds a LinearLayout set to vertical, gives it a white background and 16dp padding on every side, sets the title to 18sp and adds both views to it. The card is then placed over the dimmed FrameLayout with MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and the same padding value as margins. Each public setter reaches into one of the two TextViews directly, and the colour setters resolve a resource through ContextCompat. All of that duplicates what TitledCardView in the ui package already does, so the popup should just hold one of those as card.

With that in place, every setter becomes a one-line delegation: setTitle, setContentText, setTitleTypeFace, setContentTypeFace, setTitleColorText and setContentColorText all pass straight to the card. Their names and parameters stay the same, so existing callers don't need to change. The colour setters still take a colour resource id. I'm assuming the card resolves it the same way the popup did, but I need to check that. In init, the white background becomes card.setColor(Color.WHITE). I'll keep the padding value because it still feeds the margins. I'll also stop setting inner padding and the title size myself, since the card should own those. Whether it uses the same 16dp and 18sp is worth confirming. I considered keeping a LinearLayout and only borrowing styles, but that keeps two code paths for the same box.

The LinearLayout, TextView and ContextCompat imports go, and TitledCardView is imported instead. The touch handling, the target view and shouldShow are untouched. For a test, I'd have one that sets a title, content and colours through InfoPopup and then checks that the card's text views show them. I'd also check that the card still sits centred vertically with the margins around it.